HistoryByRangeFetcher uses opaque date and logging types: its range bounds are typed as t_2 and it logs through ol.a_2.a. This makes the class hard to read and maintain. It should use the standard ZonedDateTime type for the range and log through Timber, matching the rest of the repository code.

Right now the fetcher takes start and end as cl.t_2 and calls ol.a_2.a twice: once to log the requested range before calling getWalletHistories, and once to log the number of mapped entries. Nobody can tell what those names mean without digging. The sibling repository code is moving to org.threeten.bp.ZonedDateTime for wallet-history ranges and to Timber.d for debug logs. I'm doing the same here instead of wrapping the old names in aliases, so the whole package speaks one vocabulary.

The behaviour stays the same. The same start and end go to getWalletHistories with 100 and 1. The results are still mapped through toHistoryDomain and wrapped in Outcome.Success. The log text is unchanged. Every caller that builds this fetcher will now need to pass ZonedDateTime values, so constructor call sites still need a look. A test should confirm the range is passed through unchanged and the returned list matches the mapped response.